A fresh database comes with a "No tax" entry (rate 0, exclusive, not default) that the user never created. It shows up in the tax list and adds to its count. New installs should start with an empty tax list, holding only the taxes users add.

When the database is created, the seeding code inserts a default supplier, then a tax row with TAX_ID 1 named "No tax", rate 0.0, type "Exclusive" and TAX_IS_DEFAULT 0, then the per-menu numbering rows. The comment beside it says the sale and purchase forms fall back on the first tax when none is marked default. That seeded row is why the tax list has an extra entry. I'll drop only the tax insert and leave the supplier and menu seeding as they are.

The main risk is those forms. If they read the first tax without checking, they probably break or misbehave when the table is empty. I still need to check them and make sure they treat "no taxes" as zero tax. Existing installs keep their row, since this runs only at creation. In SettingManagerTest, after adding taxes and deleting vat, getAllTaxs() should now return 1 instead of 2.